The query block that loads order wrapper rows is out of step with the model and DAO it serves, so the code does not compile. It should take the DAO it belongs to and parse the stored order JSON through the project's current JSON adapter source. It also needs to build OrderWrapper and OrderWrapperEntity using their current property names. That way saved favourite orders load again.

This block runs a query and, for each row, reads the favourite name, order id, id and history mode. It parses the order column's JSON into an Order, then wraps that in an OrderWrapper inside an OrderWrapperEntity. Today the constructor takes a DatabaseContext and the JSON goes through JsonAdapterRegistry.instance(). The objects are built with named arguments `data` and `order`. These names no longer line up with OrderWrapper's `order` parameter or OrderWrapperEntity's `orderWrapper` parameter. The block should also be handed the OrderWrapperDao rather than a generic context.

I keep the logic as it is and only realign the names. The bridge becomes OrderWrapperDao, the adapter comes from JsonAdapters.factory(), and the named arguments are updated. Using named arguments keeps the fix clear, and I don't switch to positional arguments, which could silently swap fields. The null handling stays the same: a null column or JSON that parses to null still fails the load. Whoever creates this block probably needs checking to make sure they pass the DAO. A test should save an entity with a real Order and read it back with its name, id and mode intact, plus one null-order row that fails.